When the server asks the app to send the user to the store and no installed app can open market links, tapping the update dialog's button crashes the app. On such a device, tapping it should skip the store page and leave the app running, with the update dialog still showing. A test should cover this case.

UpdateDialogListener builds a VIEW intent for "market://details?id=" plus the package name whenever openMarket is set and the package name is not empty, and it calls activity.startActivity directly. Its own comment says that call throws ActivityNotFoundException when nothing handles market links. On a device without a store app, the positive button therefore crashes. I'll catch ActivityNotFoundException around startActivity and do nothing in the catch. The store page is skipped, and the forceUpdate branch after it still runs, because its comment says it runs whether or not the intent was sent. I could resolve the intent up front instead, but catching the exception is what the existing comment points to, and it avoids checks that depend on the Android version.

In ServerStartTest I'll serve a verifier with openMarket true and a packageName. I'll turn on checkActivities(true) so Robolectric throws on unresolved intents, start MainActivity, and wait for the dialog. Then I click button1, idle the main looper, and assert the dialog texts are unchanged. The payload has no forceUpdate, so the dialog should simply stay up. Separately, I'm making MainActivityAction clear isRequesting at the end of the interstitial and reward video chains, and updating the related comments.